Callers that start a filter group download through BeautyFilterManager cannot tell when it finishes. Today the manager only updates its repository and broadcasts progress, so a caller that wants to act on completion or failure (for example, apply the filter once it is ready) has no direct hook. Let a caller optionally be told when the download is recorded or has failed, without changing behaviour for existing callers.

Right now downloadFilterGroup builds a DownloadRequest and starts it with a private FilterDownloadListener that owns the group object. On error it clears the downloading flag, writes the group back through mFilterRepository and calls notifyProgressChangeOnDownload. On success it hands off to a DownloadSuccessTask on TaskExecutor, which updates the group state and notifies at the end of its run. The only way to learn the result is through the broadcast, so it cannot be tied to one specific request. I want an optional OnDownloadListener, reusing the existing interface rather than adding a new type, which the inner listener keeps and calls last.

The timing matters. onSuccess should fire after the background task has recorded the group and sent its notification, not from the raw onSuccess callback, so a caller sees consistent stored state. That means it runs on the executor thread, and callers must switch threads themselves if they touch the UI. onError likewise fires after the repository update and notification. I default the parameter to null and add @JvmOverloads so Java call sites with three arguments still compile unchanged. Other callers may want to pass the callback, and that still needs a look. A test should check that the callback gets onSuccess only after updateFilterGroup has run, gets onError with the same exception, and that passing null behaves exactly as before.